Signing up with a user name that is a prefix of an existing one gets refused as taken. If someone named "anna" exists, a new user cannot pick "Ann" and is wrongly told the name is taken. The availability check on the create-account screen should refuse only names that exactly match an existing user name, ignoring case. It should still refuse real duplicates such as "ANNA".

Right now searchUserName in DatabaseManager orders users by userNameLower and takes the range from the typed name up to the name followed by '~'. That is a prefix match, and the javadoc even says "ann" counts as found when only "anna" exists. So any name that starts an existing name is reported as taken. I'm switching the query to whereEqualTo on userNameLower. The lower-casing of the input probably already happens before the call, since the stored field is lower-case and the existing test relied on "BOBBY" matching "bobby". An exact equality query is simpler than tightening the range bounds, and it does not depend on the ordering of characters after '~'. The javadoc needs to say "equal to" instead of describing the prefix behaviour.

The sign-in test j2 should pin both sides of this. I'll store a user "anna" and check that typing "ANNA" is still refused with err_user_name_taken, so case is still ignored. Then I'll check that "Ann" is now accepted. Before the fix, "Ann" would have been rejected as a prefix of "anna". The stored user should then read userName "Ann" and userNameLower "ann". name_lower stays "annlee", derived from the first and last name.